The card cancel and cash receipt cancel message builders in CancelActivity are hard to read. Every appended field goes through a temporary src array that is then copied back into send. That two-step pattern doubles the line count and makes it easy to miss a field or misorder one when editing. These messages are fixed-position, so the order and content of every field matter. I want both builders simplified so each field is appended in a single clear step. The bytes sent must stay exactly the same, including the conditional reader and amount-based fields.

Both requestCardCancelTelex-style builders declare a local byte[] src, and for most fields they write the result of Utils.insertBytes(send, send.length, ...) into src, then do send = src. A few fields, such as the FS separators and the "1" and "9" type bytes, already assign straight to send. So the file mixes two styles for the same operation. The temporary adds nothing, because src is never read except to copy it back into send. There is one odd spot in the card builder: the software model number is assigned to src, then a comment sits between that and the line that copies it into send. Reading it, one has to check that the copy really happens before the reader field is appended.

The fix is mechanical. Every append becomes send = Utils.insertBytes(send, send.length, ...), and the src declaration goes away in both methods. I keep every field value, its comment and its position. The comments stress that the receiver reads by position, and any reordering would break the message. I'm not considering a builder class or a list of fields. That would change structure around code whose byte layout is the contract, and the aim here is readability with zero behavioural risk.

The branches need care. In the card builder, the last flag appends " " when Integer.parseInt(mCardCancelAmt) > 50000 and "N" otherwise, followed by a shared send = src. Both branches now assign send directly. The comparison stays strictly greater-than, and each branch still appends exactly one byte. In the cash builder, the reader model is used only when reader.length() == 16, and otherwise sixteen '#' characters are used. Again, both arms assign send, and the length check stays as it is. An unbraced if/else with a single statement per arm stays valid once the trailing copy line is gone. That is worth confirming so no statement silently falls outside the else.

Nothing else should need to change. The values still come from mApp getters and the mCard*/mCash* fields, and the printer, filler and 163-byte blank padding stay the same. The final hand-off through Utils.recreatePacketByApprovalFormat(send) still receives the same array. I should also check that src isn't referenced elsewhere in these methods beyond what I'm touching. If it were, removing the declaration would fail to compile, which would at least be loud rather than silent.

Edge cases are unchanged because the logic is unchanged. The software and reader model numbers in the card message are still appended without length checks, so their lengths still shift later fields. That is existing behaviour, and I'm deliberately not addressing it in a pure refactor. parseInt on mCardCancelAmt behaves as before for odd input.

A test should pin the output byte-for-byte. For fixed inputs, build both the card and cash cancel messages before and after, and assert the arrays are equal. Cover the card amount on both sides of 50000, including exactly 50000, which should produce "N". Cover the cash reader model at exactly 16 characters and at another length, which should produce the '#' filler. Also check print on and off, so the "PRT" printer field is exercised.